The PayType enum lacks the provider-specific payment types: credit card once or installment through Razer, AsiaPay, Cybersource and KPay; AsiaPay online banking, GrabPay, Boost and TNG; and UnionPay via EftPay. Payments using these methods cannot be represented or round-tripped by their string value. They should be supported.

PayType is an enum class with a string value per constant. Each value matches the constant's name, e.g. TNG("TNG") and UnionPay("UnionPay"). The list only knows generic methods, so a backend that reports a provider-qualified method like a Razer installment or an AsiaPay TNG payment has no matching constant. Such a payment probably can't be mapped, wherever the code looks up a PayType by value. I'll add the ten new entries at the end of the enum. Their value strings will match the backend names exactly, underscore included, because lookup is likely by exact string.

I could fold these into the existing TNG or UnionPay entries, but that loses the provider. The surrounding code already keeps distinct wallets as separate entries, so separate constants fit better. The underscore names break Kotlin naming style but mirror the wire values. Any exhaustive when over PayType elsewhere will need new branches, for icons, labels or routing, and those still need a look. A test should check that each new value resolves to its constant, and that existing ones like TNG are unchanged.